In MainActivity, the code that looks for an existing MainGameActivity task casts every element of the running-task list back to ActivityManager.RunningTaskInfo, even though the list is already typed. These redundant casts clutter the code and hide intent. The behaviour must stay exactly the same.

MainActivity calls getRunningTasks and walks the result. For each entry it reads baseActivity and checks whether the package is "com.ixlalor.gamespace" and the class is MainGameActivity. On a match it moves that task to the front by taskId, then finishes and returns. Both element reads cast to ActivityManager.RunningTaskInfo, but the list is declared as List<ActivityManager.RunningTaskInfo>, so get(i2) already returns that type. I am dropping both casts and leaving the loop, the match condition, the try/catch around moveTaskToFront and the fallback launch as they are.

The same cleanup is going on in other classes: needless casts on typed map lookups, on multi-catch exceptions and on int arguments that are already int. This change is only that cleanup. It does not touch the existing limit that matching uses only the base activity. The compiled calls do not change, so no test has to pin new behaviour. It is enough to check that the code still compiles and that an existing MainGameActivity task is still brought to the front.